Two problems with downloads in the audio cache service. When a download request finds the episode already cached, or external storage is missing, the service still goes into the foreground and counts a download that never runs. The notification then stays up and the cache is not saved. Also, when the downloader fails with a message, the cache's ERROR broadcast puts that text in the FILE extra, so listeners reading ERROR_MESSAGE get nothing. Foreground state and the download count should track only downloads actually queued, and error text should arrive under ERROR_MESSAGE.

Today the download method builds the notification, increments activeDownloads and calls startForeground before it checks the cache map, the URL or storage. After that it checks for a non-null cacheMap and a non-empty URL. It then reports a URL whose file still exists as ALREADY_IN_CACHE, and it queues only if storage is available. The receivers lower activeDownloads on completion, cancellation or error. When the count reaches zero they save the cache and remove the foreground notification. A request that never queues anything never gets one of those broadcasts. So every cached hit, missing-storage case or empty URL leaves the count one too high. The service stays in the foreground with a blank notification, and the cache is not saved again until the count reaches zero.

The fix is to increment and start the foreground only at the point where a download is really queued. That is inside the storage-available branch, just before the status is set to QUEUED. I considered keeping the early start and adding a matching decrement and stopForeground on each early exit. That spreads the bookkeeping over several return paths and is easy to get wrong when another exit is added. Tying the increment to the queuing step keeps each increment matched by a receiver decrement. The notification builder is shared with the progress updates, so I still clear the content text before building, as now.

The error relay has a separate bug. When the downloader's failure intent carries a non-empty ERROR_MESSAGE, the service re-broadcasts AudioCache.broadcast.ERROR but puts the message under the FILE extra. Listeners that read ERROR_MESSAGE see nothing, and a listener reading FILE gets error text in place of a file name. I'll put it under ERROR_MESSAGE and fix the comment. The branch with no message still goes to broadcastError with an empty FILE, and I leave it that way.

The storage check is also renamed from StorageUtils.isAvailable to isExternalStorageAvailable, in both the download path and deleteCached. StorageUtils has to offer that name, so it changes with this. Any other callers of the old name probably need updating too; I'll search for them.

Tests should use a local HTTP server and Robolectric's external-storage state. They should check that a cached-file request or an unmounted-storage request does not put the service in the foreground and does not block the later save. They should check that a real download starts the foreground and that completion, cancel or error release it. They should also check that a downloader error with a message reaches listeners under ERROR_MESSAGE.